The networking and handler types have moved packages. `ResponseHandler` now reports failures through a renamed method, and `NetManager` exposes a renamed send call. As a result, `AlbumListModel` and the other gogirl models no longer compile. They need to follow the new API so album-list requests and their failure callbacks keep working.

`AlbumListModel` imports `ResponseHandler` from the listener package and `NetManager`/`NetRequest` from the socket package. It sends through `NetManager.getInstance().send(req)` and overrides `onFailure(int)`. The shared types were reorganized: the handler interface moved to a handler package, the request classes moved to a request package, the send method became `sendRequest`, and the failure hook became `onError`. So the stale imports no longer resolve, and the `@Override` on `onFailure` will not compile.

I'm keeping this a mechanical migration. I'll update the three imports, call `sendRequest`, and rename the override to `onError`. The body stays as it is, so failures still call `callback.onResult(errType, null)` when a callback is set. Callers still need to null-check the list. I'm not adding a forwarding shim for the old names, because every gogirl model has to move anyway. Those other models need the same edits, and `AddCommentModel` also needs its `ContentType` import changed. A test should confirm that a network error reaches the callback with the error code and a null list.